Device registration for push tracking only sends the PNRs from stored booking references. Trips saved on the device are ignored, so a user whose booking exists only as a stored trip is never tracked. Registration should include the stored trips' PNRs too.

Right now `register` calls `PushPayloads.INSTANCE.collectTrips` with an empty `ArrayList` as the trip list. Only `BookingReferenceData.stored()` feeds the PNRs, so whatever is in the stored trip list never reaches the registerCemUser request. `collectTrips` already takes a trip list, so the gap is only at this call site. I'll load the saved list with `DataStore.load(TripRepository.KEY)` and turn it into trips with `TripRepository.parseTrips`, so the JSON format is handled in one place and not re-parsed here. A few things still need a look. The loaded value can be null when nothing has been saved, so I should confirm that `parseTrips` tolerates null. I'm also assuming the `DataStore.load` callback runs synchronously; if it doesn't, the list would still be null when used. The class doc comment should mention the trips' PNRs.

The test should save only a trip list under "DB_TRIPLIST", with no booking references. It should check that registration still completes and that the returned profile ID is kept. It should also check that, afterwards, the stored booking reference data contains ABC123 with the trip's last name. That is probably what `collectTrips` writes back from the trips.